The notifications presenter calls its Rx chain and its CompositeDisposable through unclear one-letter methods (a, b). That hides which thread the load runs on, where results are delivered, and when the progress indicator is hidden. It should use readable, standard RxJava calls, matching the other presenters, so the loading flow can be understood and maintained.

Right now NotificationsPresenter.dispose calls compositeDisposable.a(). loadNotifications chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Action { view.hideProgress() }) before subscribe. The comment above the chain states the intent: progress shows before the request, and results arrive on the main thread because the handlers touch views. From that, the calls map to subscribeOn with the io scheduler, observeOn the main thread, and doFinally with the hide action. dispose maps to clear. With clear, the composite stays usable, so the presenter can start new loads later. I leave the Consumer-based subscribe and its handlers as they are.

The same rename is needed across the other presenters, including the invite, places, offers and event details ones. It also covers the QR dialog, which uses Single on the computation scheduler. A test should pin down that hideProgress runs on both success and error, that showNotifications gets the pair, and that dispose cancels an in-flight load.